Extension tests leak process-wide state from one test into the next. The resource source set during a test stays set afterwards, and the launch configuration's finish request is not reset. Every test should start as a game in a fresh process, so that test order never changes results.

Today EngineHost is a final helper class that the extension tests pull in through a static wildcard import. Its start method resets some static state before each launch: MyGgee's adWall and purchaseManager, and Launcher.runtimeQuitting. LaunchConfig's finishRequested is not in that list, and it lives on the LaunchConfig singleton, not on a static field. So the reflective reset has to pass LaunchConfig.getInstance() as the target for that field and null for the static ones. The Resources source is a different case. A test sets it while running, and nothing clears it afterwards, so it needs to be cleared when the test ends, not when the next one starts.

A JUnit @After method is the natural fit. That only works if the tests inherit it, so I'm making EngineHost abstract. Each test class (MediaExtensionsTest, DialogExtensionsTest and the rest) will extend it, and those with the static import will drop it, since inherited statics resolve on their own. A test should check that a fresh start sees finishRequested false and no Resources source, whatever ran before it.